For an order with code 9, the buttons come out backwards. An order that has not been reviewed yet shows 查看评价 and 删除, while an order that has already been reviewed offers 点评 again. Users should be offered 点评 only until they have left a review, and 查看评价 after that.

In OrderAppStatus.getInOrderStatusOperation, the code 9 branch returns 点评 and 删除 when isReviewed is true, and 查看评价 and 删除 otherwise. The comment above the method describes the same inverted rule. A reviewed order should let the user view the review, and an unreviewed one should invite a review, so the condition is simply backwards.

The smallest fix is to negate the check. Swapping the two return arrays would do the same thing, but negating keeps 点评 in the first branch and reads closer to the intent. I also correct the comment so it says isReviewed false gives 点评 and 删除. Every other code, and the null result for codes outside 1 to 12, stays as it is.

Callers probably pass the flag straight from the order bean, so I should check that its meaning really is "already reviewed". A test should pin code 9 with both values of the flag.